The declare screen's three agreement pages (responsibility item, city road, jurisdiction area) always load from one fixed, hard-coded server address. That makes them impossible to point at another backend, such as a local stub server in tests. The agreement links should follow the app's configured web base address, the way other web content does, so that the declare flow can be exercised end to end and each link still opens the right agreement document.

Today each click case in the declare activity passes a complete literal URL to openAgreementOrInput, along with the agreement type, the stored preference flag and a request code. The three URLs share one host, port and path prefix and differ only in the final .do file name. Because the host is baked in, the job test can't redirect the road agreement to the stub server's web part and check the loaded URL. That test expects a URL built from the stub's file base URL plus "dispatch-web/xieyi/yycgSubjectDutyBookTwo.do".

I'll wrap each literal in ConstantConfig.webUrl from the library base package and import it. I keep the full original URL as the argument rather than splitting out a bare path, so the production default stays readable in place and the helper only rewrites the base when a different one is configured. I still need to check that webUrl keeps the "dispatch-web/xieyi/..." path and joins it to a base that ends in a slash without doubling it. The types, preference keys and request codes stay the same, and so does the branching on the agreement flag. Other places that hard-code this host probably need the same treatment and should get a look. The test should pin that tapping the city-road entry opens the web activity with exactly the rewritten URL, and that fetching that URL returns content mentioning 城市道路.